RxLambdaWrapper implements the Rx callback interfaces through the opaque names g, i_2 and j_2 from a package ud. That makes it unclear what it plugs into, and it will not fit call sites that expect the standard RxJava Consumer, Function and Predicate. Have it implement those standard types so it can be handed straight to ordinary RxJava operators.

RxLambdaWrapper wraps a Kotlin function (T) -> Result and overrides accept. The class comment says it adapts the function to the Rx consumer, function and predicate interfaces. It declares those interfaces as g, i_2 and j_2 from ud, names that say nothing about their role. Sibling adapters such as RxAdapter, RxPredicateAdapter and RxFunctionAdapter are being moved to io.reactivex.functions in the same effort. InvalidationEmitter is also being rewritten to pass this wrapper straight into filter and subscribe. It would be wrong for this class to be the only one still bound to the unclear types.

I only swap the imports and the supertypes: Consumer<T>, Function<T, Result> and Predicate<T>. The override bodies stay as they are, so the type tag still has no effect on behaviour. The override names accept, apply and test are probably what the RxJava interfaces expect, and I still need to confirm they match. Remaining callers that cast to the old ud names need a look. A test should pass a wrapper to Observable.filter and Observable.subscribe and confirm that the predicate result filters items and that the consumer is invoked.